When the videos list is scrolled while offline, the page counter still moves forward even though nothing is fetched. Once the connection returns, that page is skipped. The counter should only advance when a fetch can actually happen. Separately, a search query with surrounding spaces should be sent trimmed.

In VideosActivity, loadMoreItems always increments vm.currentPage before calling getVideos(). getVideos probably checks connectivity and does nothing, or shows a message, when offline. The counter has moved anyway, so the next successful scroll requests the page after the one that never loaded. Because SUCCESS appends, the list ends up with a silent gap. The simplest fix keeps the existing order: advance the page only when isNetworkStatusAvailable(this@VideosActivity) is true, then call getVideos() as before so its own offline handling still runs. Decrementing on failure instead would be harder to get right. The same pattern applies to the other paginated screens, which need the same guard.

In the search action, searchKey is taken from text.toString(), but the emptiness check uses getStringTrim(). A query like " foo " is therefore sent with its spaces. I will use getStringTrim() for both. A test should scroll to the end while offline, reconnect, and check that the next request asks for currentPage + 1 rather than + 2. It should also check that a padded query is sent trimmed.